Some code in the chat list adapter is needlessly verbose: it fully qualifies types the file already uses by short name and calls toString() inside string concatenation. Like similar spots elsewhere in the app, this adds noise and lint warnings. Simplify it without changing what users see.

Inside the row-building code, the chat time is built from `cs.chatListTime` multiplied by 1000. It is wrapped in `new java.util.Date(...)`, even though the variable is already declared as plain `Date`. It is then formatted through a `java.text.DateFormat` obtained from `android.text.format.DateFormat.getTimeFormat(context)`. In the name-cache lookup, `"+" + key.toString()` calls toString() on something that concatenation would already turn into a string. Neither form changes behaviour. They only add clutter and trip redundancy warnings. The same kind of cleanup is under way in the TCP parser, the notification code, the chat activity and the service.

I want to keep the full qualification on `android.text.format.DateFormat`, because that class shares its simple name with `java.text.DateFormat`. Only the declared type gets the short name. I still need to check that `java.text.DateFormat` is imported and that nothing imports the Android class by its short name, or the code will not compile. Dropping toString() differs only if `key` is null, and then `Long.valueOf(key)` just below probably fails anyway. Nothing new needs testing. The formatted time and the contact-name fallback should come out exactly as before.